Several app-wide printer settings in AppConfig have names that say nothing true about what they hold. The page width code is called searchText, the "print logo" switch is called allowDiscount, and the monochrome print switch is called isLoggedIn. So the receipt printing code reads as though it depends on a search box, discounts and login state. This makes layout and logo bugs hard to trace. The fields should be named after the settings they carry, and comments should describe them correctly. Printed output must not change.

The receipt printer branches on three AppConfig values all the time. searchText holds the page-type code: "1" selects the wide layout, with the Sr column, the leading space from indentPrefix, the rate column, two extra dashes in dashedLine and the wider value and amount widths. allowDiscount and isLoggedIn are loaded from the printlogo and lMono columns. The settings screen and the list screen's setup both set them to true when the stored code is "0". Together they decide whether the title and header lines are printed as text, and whether the logo goes through printImage or printLogoRaster. The names have nothing to do with any of this. The comment in the logo block even talks about a "logged-out user", which is simply wrong.

The fix is a rename: searchText becomes pageType, allowDiscount becomes printLogo, and isLoggedIn becomes monoPrint. The new names follow the GenSetting columns pagetype, printlogo and lMono that feed them. The same problem exists in the voucher setup fields. flagB, flagC and tempTextI hold fixdiscount, perdiscount and plcode, so they become fixedDiscount, percentDiscount and productListMode, since they are loaded in the same block of the list screen. flagD also looks unclear, but I leave it for now.

I keep every condition exactly as it is. The header guard !printLogo || (printLogo && monoPrint) is redundant and reduces to !printLogo || monoPrint, as the comment there says. Tidying it up is tempting, but I want this change to be purely mechanical so that any change in output points to a missed reference and not to a logic edit. The empty if (!pageType.equals("1")) block in the item loop stays untouched for the same reason. I also leave the ternaries that pick wideValueWidth or valueWidth alone, even though a helper would shorten them. I do update the comments in dashedLine and above the logo branch so they use the new terms.

Because these are public static fields, the compiler will catch every remaining reference once the declarations in AppConfig are renamed. That covers ReceiptPrinter, print_setup, list, voucher_setup, EditItemOkListener, the tests, and probably other screens that read the discount flags when building order lines. What the compiler cannot catch is any place that reads these values by string, such as reflection or saved preference keys. As far as I can tell they come only from GenSetting columns, whose names stay the same, but that still needs a look.

The edge cases are about meaning, not mechanics. The "0 means true" convention stays where it is. pageType is still a string compared with "1", and a null from the cursor would still throw on equals, just as it does now. The lineWidth rule, 40 columns for code "1" and 30 otherwise, stays the same apart from the field name.

For tests, PrinterSettingsJobsTest needs the new names wherever it sets the page type or checks the discount flags and plcode. Those assertions should still pass unchanged, and they already confirm that the saved GenSetting row is read back into the right fields. What I most want pinned down is that the receipt text is byte-for-byte the same for page type "0" and "1", and for each combination of printLogo and monoPrint. That includes whether the title and header lines appear, and which logo path is taken.